The cashier amount input misbehaves whenever the user does anything other than type at the end of the field. If the caret sits mid-text, or a range is selected and replaced, the maximum amount is checked against the wrong number, and selected text reappears instead of being overwritten. The decimal point rules also seem not to fire reliably for typed input. Editing in the middle, replacing a selection and pasting should behave like normal text editing, while the maximum, the first-entry minimum and the decimal point rules still hold.

Right now the filter builds its candidate value as destText plus sourceText, appending the incoming text to the whole old text whatever dstart and dend are. Inserting in the middle, or replacing a selection, therefore checks a number the user will never see. The accept path returns dest.subSequence(dstart, dend) plus sourceText. That puts the replaced range back in front of the new text, so typing over a selection never removes it. The decimal point checks compare POINTER with source, the raw CharSequence. When source is a span type rather than a String, that equality probably never holds. The string form, sourceText, is what those checks should use.

I want to build the text as it will read after the edit: destText up to dstart, then sourceText, then destText from dend. I parse it once into a BigDecimal and use it for both the maximum and the minimum. When destText is empty, that spliced text is just sourceText, so the minimum check does not change. To accept, I return null, which tells the framework to keep the source unchanged. That is cleaner than rebuilding a replacement string. Parsing can now throw, so I catch NumberFormatException and refuse the edit by returning the original range. One case needs a look: a deletion that empties the field would parse an empty string and be refused. I still need to check whether earlier code handles an empty source first.

Tests should cover typing a digit mid-text that pushes the value over bigDecimalMaxValue, replacing a selection so the old characters are gone, a lone "." typed into an empty field being refused, and a leading "0" below firstMinNumber being refused.